The dub result repository no longer builds against the current shared libraries. The JSON helper it imports has moved to a different package. The dub game database is no longer reached through a getInstance() call. The response envelope type is now generic, so the raw form this code uses is rejected. I want the repository to compile again with its behaviour exactly as it is today. Loading, filtering, deleting, storing and acknowledging dub results must work the same, because the rest of the emoji dub feature depends on them.

Today the repository imports JsonUtils from com.evneren.lib.core.utils. It reaches the DAO by calling DubGameDatabase.getInstance().dubResultDao() in four places: the result loader's apply, filterValidResults, DubExistsChecker and ResultStorer. AckMapper is declared as a Function over a raw ResponseEnvelope. All three break against the updated libraries. The helper now lives at com.evneren.lib.bi.JsonHelper, the database exposes a db property instead of getInstance(), and ResponseEnvelope takes a type parameter.

The smallest fix keeps the logic untouched. I import JsonHelper under the alias JsonUtils, so every existing JsonUtils call site in the file stays as it is. That holds only if JsonHelper offers the same method names and signatures, which I still need to confirm. I swap each getInstance() call for DubGameDatabase.db. I could cache the DAO in a field, but the code fetches it on each call, and I want to keep that per-call lookup. For AckMapper I use ResponseEnvelope<*>. It ignores the envelope and always returns true, so a star projection fits, and it accepts whatever payload type the API observable emits. Choosing Any would tie it to one declared type for no gain. The sibling DubRepository mappers are moving to <*> in the same way. The feedback mappers use <Any>, and that is their own choice.

Nothing else in the file should change meaning. When checkCount is set, the loader still calls countResults and discards the count. filterValidResults still parses the JSON before the duration check. DubExistsChecker still returns true only when deleteResults reports more than zero rows. Tests should check the following: AckMapper returns true for any envelope. DubExistsChecker returns false when nothing is deleted and true otherwise. ResultStorer returns the same instance after calling updateResult. The JSON parsing in filterValidResults behaves the same through the aliased helper.